Several Robolectric test files spell out fully qualified class names inline in method bodies, for example the looper shadow, the session manager, the runtime environment, Android view types and the app's R class, even though ordinary imports would do. This makes the tests noisy and harder to read. The tests should use imported short names throughout, and their behaviour should stay exactly the same.

In this wellness test class, the private `text` helper calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. The night-mode test reaches `app.common.core.manager.SessionManager.getInstance(org.robolectric.RuntimeEnvironment.getApplication())` the same way. The other tests in this set have the same habit with `android.widget.TextView`, `android.view.View` and `com.quabeto.talkcampus.R`. Nothing is broken. It is a readability cleanup, so I add imports for `RuntimeEnvironment`, `ShadowLooper` and `SessionManager` and use the simple names at the call sites.

Before I switch to short names I need to check that none of them clashes with an existing import or a same-named class in the test's package. An `R` or `View` from another package would silently bind to the wrong type or fail to compile. I probably also want to check whether a static `shadowOf` import already exists, so I don't leave mixed styles behind. No new test is needed. The existing assertions, such as the dark header drawable resource id and the looper idling before fragment lookup, should pass unchanged, and that shows the refactor kept the behaviour.